The test-run clone webhook passes the same run object to both clone steps. The first step turns that object into the clone, so the second step gets the clone instead of the original. The second step should receive the original run so the clone completes correctly.

Today the webhook handler calls cloneTestRunForWebhookFirstStep with testRun and gets newTr back. Right after that it calls cloneTestRunForWebhookSecondStep with the same testRun reference. The first step detaches that instance and rewrites it into the clone, much like cloneTestRun does. So by the time the second step runs, "testRun" no longer stands for the original run, and the second step probably reads or links the wrong data.

My fix is to keep the original's id before the first step, because afterwards the instance's id changes. Then I pass topicService.get(testRunId) to the second step, which hands it a fresh copy of the original. I prefer this over making a copy before the first step, because the second step reads both runs by id anyway, and re-reading is the same approach the async cloneTestRun now uses. A comment should say why the id is captured early. A test should check that the second step receives a run whose id equals the original's and differs from newTr's, and that the original row is left unchanged.